The main note list misbehaves in several ways. A note created on the same month and day in an earlier year is shown with today's time instead of its date. If the system cancels a drag of a note, the floating copy stays on screen and the note is not put back. The cloud‑note button stays hidden even when an app is installed to receive it, because the button sends a broadcast. Failed TXT or XML exports give no feedback. The app's "myTime" preferences are opened in world‑writeable mode. Each of these should behave correctly.

The "today" check in the list's bindView compares the current month with characters 3–4 of cdate and the current day with characters from 6 on. It never looks at the year, so a note from last year on the same calendar date counts as today's and shows the first five characters of ctime instead of month and day. cdate keeps the year's last two digits at characters 0–1, so I take the current year as a string, drop its first two characters with substring(2), and require that it matches cdate's first two characters before the month and day checks. The same comparison lives in the move/delete adapter, the search adapter and the widget code in Util, and those need the same year check so every view agrees.

The drag handling in the touch listener computes a target row with pointToPosition and handles the drop under ACTION_UP. ACTION_CANCEL has its own case that only logs and breaks, so a cancelled drag leaves isMove set and the floating view on screen, and the note is never placed anywhere. I don't want to copy the whole drop path into the cancel case. Instead the cancel case keeps its log line and falls through into ACTION_UP. A cancel has no real drop point, so the target index is forced to -1 when the action is ACTION_CANCEL. The existing drop logic then treats it as a drop outside every folder. The fall‑through has no break on purpose, and the comment on the index says why.

checkCloud asks the PackageManager for activities that handle ACTION_CLOUD_NOTE, but clicking the button sends that action as a broadcast. An app that registers a receiver for it is never found, so the button stays INVISIBLE. I'll switch the query to queryBroadcastReceivers with the same intent and flags, and update the comment to say "receiver" and "broadcast". The INVISIBLE‑versus‑GONE behaviour and the check on every resume stay as they are.

The "myTime" preferences are opened with MODE_WORLD_WRITEABLE, which is deprecated and rejected on newer platform versions. Nothing here shows another app needing to write them, so MODE_PRIVATE is the right mode. The file name stays the same, so existing values are probably still read.

The TXT and XML export methods catch IOException and Exception and only print a stack trace, so the user sees nothing when an export fails. I'll show a short Toast with R.string.out_txt_fail and R.string.out_xml_fail in those catch blocks. I still need to confirm those string resources exist, or add them, in every locale the project ships. The Resources.NotFoundException branches stay silent as before.

For tests, the drag test should long‑press a row, send ACTION_CANCEL over another row, and assert that the note's parent is "-1" and the top window is no longer a MyFloatView. Then a fresh down and long press should still start a drag, to show that the state was reset. The cloud test should keep asserting INVISIBLE with no handler and that the click sends the action as a broadcast. It should then register a receiver with an IntentFilter for ACTION_CLOUD_NOTE in the shadow PackageManager, restart the activity, and expect VISIBLE. A year test would need a cdate from a past year with today's month and day, and should assert that the date is shown rather than the time.